The start/stop checkout navigator no longer fits the current booking and view-state APIs. Its loading-indicator call and its active-session lookup do not resolve. The entry point should work again. It should show loading, find the active or latest start/stop session, and open checkout with that booking, or open a fresh form when there is none.

Right now the navigator calls `loading()` and then `startStopSessionRepository.getActiveSessionOrLatest(...)`. The coordinator is moving to `showLoading()`, and the navigator should use the same call. The session lookup is not a member of the repository. It is an extension in `app.booking.flow` that reads `getActiveStartStopBooking()` and wraps any result in an `ActiveStartStopSession` with null fees. So the navigator needs that import. I could add the method to `StartStopSessionRepository` itself, but an extension beside the repository keeps the repository class unchanged. It also keeps the call site exactly as it reads today.

The null path matters. The extension passes null when no cached booking is an active start/stop session, and the callback must then open a fresh form without booking data. The comment calls the lookup asynchronous, but the extension invokes the callback straight away. Loading is still raised first, so whatever the callback does to the loading state comes after it. A test should pin three things. Loading is shown before the callback runs. A null session opens an empty form. A cached active booking reaches the form as the session's booking, with no fees.